When a plugin package is re-parsed, for example after an update with a new versionCode, its parsed parameters are added to the cache without dropping the entry already there for that package. Stale duplicates pile up. Also, the input stream opened for parsing is never closed. Each package should have only its latest cached parameters, and the stream should always be released.

Right now, after the SAX parse, the code sets mParseParmsHandler.parms.versionCode and appends the result to mParmsCache. Because versionCode acts as the cache key, a new version of a package misses the lookup and gets parsed again. The old H5parms entry for that same packageName stays in the list, so the cache can hold several entries per package. Which one a lookup returns probably depends on list order, and that needs a check. Before adding, I'll walk mParmsCache with an Iterator and remove every entry whose packageName matches. I use the Iterator instead of a for-each loop so that removing while iterating doesn't throw ConcurrentModificationException. I match with equalsIgnoreCase. I drop all matches, not just the first, in case duplicates already exist.

The stream `in` is never closed today, on success or on exception. A finally block that closes it and swallows any close error fixes that. I still need to confirm that `in` is declared outside the try and can't be null when it reaches the close. If it can be null, the catch absorbs the NPE, which is ugly but harmless. A test should parse the same package twice with different versionCodes and assert that the cache holds exactly one entry, carrying the newer versionCode.